Across the app, activities call their own lifecycle method onDestroy directly just to dismiss the loading dialog. In the splash screen, this happens before going to the login screen and after the "latest version" toast. Calling a lifecycle callback by hand is wrong. It can run teardown early or twice and confuse the framework. The loading dialog should be closed without pretending the activity was destroyed.

In the splash activity's handler, several branches call onDestroy() directly. The three that send the user to LoginActivity call it right after startActivity and before finish(). The version-check case 30 calls it after showing "此版本为最新版本". The intent is plainly to close the progress dialog. Other activities even carry comments saying so, and ClientCode's override of onDestroy just calls stopProgressDialog and then super. Calling onDestroy by hand still runs super.onDestroy() and whatever teardown the base class does, and the real onDestroy runs again after finish(). In case 30 the activity keeps running after its "destroy". The fix is to call stopProgressDialog(), which BaseActivity already offers and which is used elsewhere.

I am not adding finish() to case 30 or restructuring anything. Only the dialog dismissal changes, and finish() stays where it already is. The same swap is applied across the other activities, and their now-misleading comments about calling onDestroy directly get updated. A check should confirm that the dialog disappears on each of these paths and that onDestroy runs only once, from the framework.